Loading the causes a user can choose when complaining about a profile or other entity, and sending that complaint, is only possible through suspend calls. Callback-based code paths, such as the older network manager and controller layer, can't do either. They need blocking-call equivalents, hitting the same endpoints with the same notice handling, so the complaint flow works from non-coroutine code.

Today the Api6 interface exposes `sendComplaintSus` and the suspend `getComplaintCauses` variant, both returning `ApiResult`. The callback-style network manager wraps `Call` objects in `RetrofitCall` with a `RetrofitCallback`. It already does this for `getComplaintsStatesGeneral`, but it has nothing to build a complaint-causes or send-complaint request on. I'll add `Call`-returning siblings. They mirror the existing paths: `add_complaint/` and `complaints/general_causes/{violatorId}/{typeOfEntity}/{entityId}/`. They use the same `@NoticeFilter` on the send so "complaint-sent-with-ignore" is still included. Keeping the suspend versions avoids disturbing coroutine callers.

The nullable `ComplaintType?` path parameter keeps the existing caveat that Retrofit throws on null. The manager passes a non-null type anyway. The manager methods hand these calls to callbacks typed `IComplaintCausesList` and `IApiData`. I still need to check that `ComplaintCausesResponse` and `RetrofitResponseApi6` satisfy those types. Tests should pin the URL built from the three path values, the JSON body of `SendComplaintRequest`, and that the notice filter still applies to the blocking send.